When an image is set as the live wallpaper and has to be scaled up to fill the screen, the horizontal offset has no effect. The wallpaper shows the wrong part of the picture instead of the intended section. It should be cropped to exactly the screen area at that offset.

Today the code builds a Matrix, scales by sX on both axes and post-translates by pX, then passes it to Bitmap.createBitmap(b, 0, 0, b.width, b.height, m, true). That overload maps the source rectangle through the matrix and sizes the result to the mapped bounds, so the translation is discarded. The result is just the whole image, scaled up. Nothing is cropped, and the offset is lost. The sign is also wrong: to reveal a region further right, the image has to move left, so the translation should be -pX.

Rather than tweaking the createBitmap arguments, I allocate an ARGB_8888 bitmap of sW by sH, which are probably the target screen dimensions, and draw the source into it through a Canvas with the matrix and a filtering Paint. Pixels falling outside that rectangle are simply clipped. A test should check that the output is sW by sH and that its left edge shows the source column at pX divided by sX.